Across the fragments, calls to MyToast.toast pass a bare literal 0 as the duration. A reader has to guess that this means a short toast. Every call site should state the duration by its platform name, so the intent is plain and matches Android conventions, without changing behaviour.

In EventListLatestFragment the load-more path calls MyToast.toast(mainActivity, "正在获取更多", 0) right after asking NetEngine for the next page. The same magic 0 appears across the other fragments and the response handlers. On Android, Toast.LENGTH_SHORT has the value 0. That means the literal already produces a short toast, so the issue is readability, not a bug. Replacing it with Toast.LENGTH_SHORT leaves runtime behaviour as it is, as long as MyToast.toast forwards the int to the platform Toast. That still needs a quick look.

I could have added a two-argument overload to MyToast that defaults to short. Keeping the explicit constant instead touches no helper signatures and stays consistent with the other call sites being edited the same way. Each file that uses the constant needs an import of android.widget.Toast, and this file doesn't have one yet. A test is hardly warranted. Compiling every touched file, plus checking that the toast still appears briefly, is enough.